The small lambda wrapper classes in PhotoMakeupInternal implement a project-local Function5 interface instead of RxJava's standard function type. That means they cannot be handed straight to RxJava operators like map or flatMap. They should implement RxJava's standard function interface so the pipelines accept them directly.

PhotoMakeupInternal$$Lambda$93 captures an EffectId and exposes a static create factory. Both the class and the factory are typed as FunctionTypes.Function5. The related wrappers do the same thing under different names: some use FunctionTypes.Function5, some Functions2.Function5, and some import functions.Function5. So I'm moving them all to one type, io.reactivex.functions.Function, which the Rx chains probably already expect. I'm using the fully qualified name here, which leaves the existing ProductMappingDatabase import as it is. The other approach would be to keep Function5 and adapt it at each call site, but that just adds another wrapping layer.

The captured effectId and the constructor stay exactly as they are. The apply body also needs checking: its signature has to match the RxJava interface, though it need not declare that interface's throws clause. Callers that store the result of create() as a Function5 will need updating. A test should confirm that create() returns an instance of io.reactivex.functions.Function, that it can be used inside a map, and that apply still pairs each row with the captured effectId.